The finance (财务公开) screen tests need to tap grid cells, tabs and the rows of a month popup the way a finger does, since those clicks reach the parent list or grid first. They also need to read the texts of just one pager page or one popup, not the whole screen.

The host can already tap a view, let the app settle, and list every text on the screen. Its existing tap probably clicks the view directly. That works for buttons, but a GridView cell or a ListView row only reacts through its parent's item-click listener, which a direct click on the child skips. I could call performItemClick on the AdapterView, but then each test has to find the parent and the position, and it skips the real touch path. Instead I find the view's centre with getLocationInWindow and send a DOWN and then an UP 50 ms later to view.getRootView(). The view's own parents then handle the tap. Because the location and the root both come from the view's own window, this should also work inside a PopupWindow. A view that is not laid out or is hidden won't get the tap, much like with a real finger. After the tap I call settle() and return the current activity.

For reading, the whole-screen texts() would mix both pager pages together, so I add a static textsOf that reuses collect on a single subtree and keeps the views' order. The tests should check that each overview cell opens its screen, that the month popup lists the expected months, and that picking a month updates that page's totals.